The gallery activity is hard to read because of bare magic numbers: an order argument of 0 when it adds context menu items, a check against -1 for a RecyclerView position with no adapter binding, and raw API levels 8 and 9 in the version checks for the pictures directory and the wallpaper path. A reader has to guess or look up what each value means. Each value should say what it means through the framework's own named constants. Behaviour must not change: menu order, the fallback to the superclass, and which branch runs on each Android version all stay as they are.

In the context menu setup I add the wallpaper item under group 1 and the share item under group 3. Each item's id is the adapter position, and its order is a literal 0. In onContextItemSelected I read that id back as the position and compare it with -1, which the comment describes as what getAdapterPosition reports for an unbound holder. Later, the file-saving code checks Build.VERSION.SDK_INT >= 8 before it uses getExternalStoragePublicDirectory. setAsWallpaper checks SDK_INT < 9 together with WallpaperSupport.supportsSetAsChooser(). None of this is wrong. The numbers just hide their meaning, and the -1 only makes sense because of the comment.

The framework already names each of these values. Menu.NONE is 0, RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in is a pure readability change, and the compiled comparisons stay the same. I could add private constants in this class instead, but that would copy meanings the platform already defines. I also rewrite the NO_POSITION comment to name the constant rather than the number. I keep the group ids 1 and 3 as they are: they are this activity's own codes, and the comment above them already explains them.

Both files that the new references need still need a look: Menu and RecyclerView must be imported in this file. RecyclerView is probably there already, given the holder and adapter-position logic, but I have to check. Because behaviour is unchanged, a test only has to confirm that nothing moved. The wallpaper and share items still appear in the same order and only when their flags are enabled. An item whose id is NO_POSITION still goes to the superclass. On API levels below 9 without chooser support, the direct-wallpaper path is still taken, and on level 8 and above the public pictures directory is used.